The pop-window helper still carries explicit casts on every findViewById lookup, e.g. (Button) popView.findViewById(...), for both the share pop-up and the webview image-operation pop-up. With the generic findViewById signature these casts are redundant, clutter the code and trigger "redundant cast" lint/IDE warnings. Please clean these lookups up so the code compiles without those warnings, reads more simply, and behaves exactly as before for every button in both pop-ups.

Right now the share pop-up inflates pop_main_share and fetches seven buttons (friends, moments, QQ, QQ zone, copy, collection, cancel). The image-operation pop-up inflates pop_webview_opera_window and fetches three (view, save, cancel). Every one of these goes through a manual (Button) cast on popView.findViewById. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The IDE and lint flag it as redundant. That is the whole problem: noise and warnings, with no functional defect.

My fix is to drop the casts and keep the declared type as Button, so type inference does the work. I considered two alternatives and rejected them. Switching to view binding would reshape how the layouts are used, which is far more than a warning cleanup. Loosening the variables to View would lose nothing today, but it would hide intent and break any later call that needs Button. Keeping the Button declarations keeps every listener setup below untouched.

The casting itself still happens implicitly. If a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at assignment, same as before. Removing the explicit cast relies on the project compiling against an API level where findViewById is generic. That is probably already true given the warning, but the compileSdk setting deserves a quick check. The same redundant-cast pattern likely exists in other classes, and I'll sweep those consistently. No new behaviour needs testing. A build with lint, plus opening both pop-ups and tapping each button, is enough to confirm nothing changed.